The dice geometry (cube, octahedron and tetrahedron shapes) should be prepared once when the main screen starts, so it is ready before any game screen needs to draw dice. The shared model data should not be loaded lazily in the middle of play.

At present, MainActivity's startup registers itself as an observer for the player-stat, room-info and avatar notifications, refreshes the header, loads the player id and connects WsApi. Nothing there touches the dice views. CubeNode, OctahedronNode and TetrahedronNode each expose a loadObject function. Every die node of a given shape shares that geometry, so it only needs building once. Because the main activity starts before any match screen, its setup is a natural single place to load all three shapes up front rather than on first use.

I will call the three loadObject functions right after refreshHeader and before Player.loadPlayerId and WsApi.connect. That way the geometry is in place before any network-driven match flow begins. I still need to check whether loadObject is idempotent, since onCreate can run again after configuration changes. I also need to check whether it needs a rendering context. A test should confirm that the dice render correctly on the first game screen opened after launch.